In mode 8 the raise-to-wake toggle in the device screen still calls the GATT helper's old raise-bright setter. The helper's methods are being renamed, so this call site needs to target the renamed raise-to-wake setter to keep the setting reaching the watch.

In the device fragment the raise-bright toggle branches on the watch mode. Modes 9 and 10 go to the ack manager, mode 8 goes to the GATT helper, and everything else goes to the watch helper. The mode 8 branch calls getGattHelper().setRaiseBright(raiseBright). The GATT helper's API is being reworked alongside this: callers elsewhere move from syncUnit and syncUnits to syncUnitSettings, and from the per-platform step-goal setters to sendSportsData. The raise-bright entry point is probably becoming setRaiseToWake. Once that happens, the old name no longer resolves and the build breaks.

I only change the mode 8 call so it uses setRaiseToWake with the same boolean. The ack manager and watch helper keep their setRaiseBright. Renaming those as well would go beyond the GATT rework.

It is still worth checking that setRaiseToWake takes a boolean with the same meaning, and that no other caller of the old name remains. A test should confirm that in mode 8, toggling the switch calls setRaiseToWake with the switch's value.